The appointment presenters hand their Rx streams to themselves through a chained `.subscribeTo(this)` call. The subscription helper in the shared MVP code is changing shape, so these presenters need to keep subscribing exactly as before: same streams, same callbacks, same loading behaviour.

Today each presenter builds its stream and calls `.subscribeTo(this)` on it, then passes the result to `addSubscription`. In AcceptTermsPresenter the stream is `acceptAppointmentTerms`, mapped to Unit and put on `withIoSchedulers`. ConfirmationPresenter, TicketPresenter and AvailabilityPresenter follow the same pattern. The shared helper is probably being moved to a standalone function in `app.mvp`, so the chained form will stop resolving. I switch every call site to pass the stream and the presenter as two arguments, and add the `app.mvp.subscribeTo` import to each file. I am not wrapping the old call in a local extension, because that would leave two competing entry points. Other presenters probably need the same edit and still need a look.

Behaviour must not move. The Unit mapping stays, as do the `args.appointmentTicket!!` access, the schedulers, and the order of `addSubscription` before `setLoading(true)`. A test should check that any successful accept response still counts as accepted. It should also check that errors still reach the presenter and that the subscription is registered, so it is disposed with the presenter.